Image loading goes through a project-level wrapper, GlideRequestManager, which exposes several entry points: with, of, get and getRequestManager. Every screen, adapter and ImageUtils should call Glide directly instead, so loading looks the same everywhere and there is no extra layer to maintain.

Today InvitationAdapter and the other call sites reach Glide through com.norvilix.nicestore.GlideRequestManager. They use with(context) here, of(context) in PreviewAdapter, getRequestManager(context) in ImageUtils, and get(this).clearMemory() in ShareActivity. These are four names for what are probably the same Glide entry points, and they make callers guess which one to use. I am replacing the import with com.bumptech.glide.Glide and each call with Glide.with, or with Glide.get for the clearMemory call.

The request chains stay as they are: override(1080, 1920), placeholder(R.mipmap.ic_image_default), listeners, asGif, apply(options) and centerCrop. Only the entry point changes. The risk is that the wrapper added its own defaults or global options. I still need to check what of and getRequestManager did before assuming they are pure aliases. Once no call site uses the wrapper, it can probably be deleted. A test should confirm that each screen still loads its images with its placeholder and override sizes, and that the project builds with no remaining GlideRequestManager references.